When a list row that shows an item's cover image is recycled or bound again, it can keep the previous image or a hidden spinner, and a slow download can paint an old item's picture into the new row. Each bound row should show a spinner until its own image arrives.

Right now, when an item has an image, the bind code makes flCover visible and starts getDataInBackground. It never resets pbImage or ivImage. A recycled row therefore keeps whatever state the last download left: the spinner is gone and the old picture is still showing. The callback also writes into the row no matter which item the row now holds, so a late download can overwrite a newer binding. I'll show pbImage and hide ivImage as soon as the row is bound. I'll also capture the item being bound and have done() return early if the row's item is different by then.

That early-return check only works if item is the holder's field that rebinding reassigns. If it were a captured local, the comparison would always match. I still need to confirm which it is. The test should bind the row again and assert that pb_image is VISIBLE and iv_image is GONE.